The privacy dialog test on first launch never taps the agreement link the way a person would. It digs the clickable span out of the dialog text and calls its click handler directly. That proves a span exists, but not that touching the words actually opens the service agreement page. I want the test to tap the phrase 《用户服务协议》 on screen and still see the web page open with the right address and title. I also want to drop the separate test that only compares the dialog's full text to the privacy policy string.

Right now aLinkOpensTheWebViewWithItsUrl casts the dialog's info_panel_view3 text to Spanned and finds where "《用户服务协议》" starts. It asserts exactly one ClickableSpan there and calls onClick on it with the TextView. That skips everything between the finger and the span: whether the TextView has a movement method that routes touches to links, and whether the phrase is where the layout says it is. A regression there would leave this test passing. CancellationActivityTest has the same pattern for the cancellation agreement, so both should tap through one shared AppStart helper instead of each poking at spans.

A real tap means turning the phrase's character offset into coordinates from the TextView's Layout and dispatching a down/up MotionEvent pair. Under Robolectric's default graphics, text is not really measured, so those positions probably can't be trusted. I'll mark the link tests with @GraphicsMode(NATIVE) rather than switch the whole class, so the other flash tests keep their cheaper setup. The Spanned and ClickableSpan imports then go unused and come out, and the GraphicsMode import comes in.

firstLaunchShowsThePrivacyDialog only compares the full text with R.string.privacy_policy_content. That pins wording rather than behaviour, and the link test already depends on the dialog showing that text, so I'll remove it. The remaining test should still pin what matters: after firstLaunch, tapping the phrase starts WebViewActivity with url "https://docs.example/login-service-agreement" and title "示例登录服务协议".